The downloader's background work is spread over separately named task classes that all dispatch on the same numeric kind. I want one task type for it, and the ability to hold downloads. Sign-out must still stop every download and wipe downloaded content and records.

Right now the sign-out callback resets `messagesRepository.preferences` to 0. It then schedules `ScheduleCleanupTask` with kind 1 on the downloader's io scheduler and deletes "temp". `UnitContentDownloader` schedules `ContentAction` with kinds 8 and 6 for the same downloader. These look like one dispatch on a kind under two names: R8 merged the tasks, and the callers kept both names. I am folding them into a single runnable that switches on the kind. Keeping two classes would duplicate the switch, and the new `pause()` would have to pick one of them arbitrarily. Every caller, including this callback, then has to schedule the unified task, while the kind values stay as they are.

Kind 1 must keep its meaning. It stops active downloads as `not_downloaded`, deletes all download records, and deletes the downloader's folder. This callback still deletes "temp" on its own. One thing still needs a look: whether sign-out should clear the new `paused` flag, since `updateDownloads` now refuses to start anything while it is set. A test should check that the sign-out callback schedules kind 1 on io, that records and the folder are gone afterwards, that "temp" is deleted, and that `Unit` is returned.